The widget configuration screen, which opens when a user places the home-screen account widget, is built with default view details and carries no priority. It should be treated as a screen of its own at normal priority, like the widget preferences screen, so the view manager shows it consistently. Saving the chosen account, confirming to the launcher and closing the node must keep working.

Today the router provider in WidgetConfigurationComponentImpl builds its ViewDetails through ViewDetails.Companion.Default, passing the view_widget_configuration layout, the single-entry presenter map keyed by WidgetConfigurationView and the views provider. That gives the screen no explicit priority, so how the view manager handles it rests on whatever Default implies. I want the configuration screen declared as a screen of its own, so I'll switch to ViewDetails.Companion.PrioritizedViewDetails with Priority.NORMAL and keep the same layout, presenters and views provider. I choose NORMAL over any other level because nothing here suggests the screen should sit above or below ordinary screens. The widget preferences component gets the identical change, which keeps the two widget nodes in line, and both class comments need a short note saying the view is created as a screen of its own.

Everything else stays as it is: the DoubleCheck-wrapped provider, the presenter map, and the router built by WidgetConfigurationRouterFactory.newInstance with the activity executor, interactor and view manager. A Robolectric test should drive the whole node through the component, from listing the customer's accounts to choosing one, completing, saving the choice in the widget's store, confirming the placement to the launcher and handing the node back to its host.